The singleton that owns the system GPS fix, satellite counts and GPS listeners is called GnssStatus. That name hides what it does and reads like Android's own platform GnssStatus class. Rename it to reflect that it manages GPS, and update every caller and comment across the SDK so the build and behaviour stay the same.

In LocationServiceImpl.getLocation, when SdkConfig says the dispatcher is disabled, the nlp source comes from GnssStatus.getInstance().getLocation(), wrapped in DIDILocation.create. The comment above that branch also names GnssStatus. The class is really the GPS manager: FLPManager already holds it in a field called gpsManager, and it exposes register/unregister for GpsListener and StatusListener, scan, refresh, and satellite figures. So I'm renaming it to GpsManager rather than adding a wrapper or alias. An alias would keep both names alive, and the confusion with the platform type would stay.

This is a pure rename. The disabled branch keeps calling getLocation on the renamed singleton, and the enabled branch and the GpsLocator read are unchanged. The other references need the same change: GpsLocator, the two status monitors, NlpStatRequester, FLPManager, DegradeStrategy, FusedLocator, doc comments, and the test that builds a GpsListener. Other callers probably exist too and still need a look. The existing tests should pass unchanged apart from the type name.